In the music player, coming back to the screen pauses the song, but the play/pause button still shows "pause" and the visualizer keeps running. Pressing the button then does the wrong thing. The visualizer is also shared by every open player screen, so one screen can disable or free another's. Leaving the screen or moving to the next track can leave the old visualizer linked and running.

After returning to the screen, the song should be paused, the play button shown and the visualizer off, and one tap should resume. Each screen's player and visualizer should be freed when the screen goes away.

Today `VideoMusicPlayerActivity` keeps `vidVisualizer`, `linearLayoutPlayer` and `vidVisualizerView` in static fields, so every instance shares them. Its `onResume` calls `mediaPlayer.pause()` directly. That stops the sound but skips the play/pause button's handler, so the play image never appears and the visualizer stays enabled. Loading a track calls `prepareAsync()` and then `seekTo(100)` right away. The start and `CurrentPosition` runnables are posted through `imageView1.postDelayed`. With a real prepare delay, the seek and the posted start can probably reach a player that is still preparing.

I'm making the visualizer fields instance fields, so each screen owns its own. In `onResume`, when the player is playing, I'll call `imageView.performClick()` instead of pausing directly. That routes through the button's existing handler, which also swaps in the play image and turns the visualizer off. I considered copying those steps into `onResume`, but that duplicates the handler and the two copies would drift apart. Both load paths will call `prepare()` so the player is ready before `seekTo` and the posted start run. The posts will go through `durationHandler` rather than a view, so they don't depend on the image view.

Other code reaches the old static as `VideoMusicPlayerActivity.vidVisualizer`. Those references have to become instance accesses, and I still need to check for any outside the tests. The comment over the field will drop the "shared across instances" wording and keep the note that `release()` disables, frees and clears it, which is why callers check for null.

For the tests, the `startNext` helper hands back only an activity, and I need to drive the lifecycle. So `musicPlayer` will build the screen with `Robolectric.buildActivity` from the songs list's next started intent, keep the `ActivityController` in a field, and return `screen.get()`. I'll also give both songs a 10 ms preparation delay in their `MediaInfo`. With zero delay, an unprepared player would never show up in a test.

The playback test will call `screen.pause().resume()` while a song plays. It should then assert that the player is not playing, `R.id.playy` is visible and the visualizer is disabled, and that one click on `playy` resumes playback. After `onBackPressed`, the test will read the `Visualizer` the `VideoVisualizerView` is linked to, via `ReflectionHelpers`. Then it runs `pause().stop().destroy()` and asserts three things: the media player reaches `END`, `player.vidVisualizer` is null, and `getEnabled` on the linked visualizer throws `IllegalStateException`. That last check proves the linked visualizer was released, not just dropped. The `END` check assumes teardown releases the media player, and I need to confirm `onDestroy` actually does that and calls `release()`.

The end-of-track test will capture the first linked visualizer the same way and assert it throws once the next track is playing. That shows moving on frees the old link instead of leaking it. The remaining checks switch from the static field to `player.vidVisualizer`, including the `ShadowVisualizer` extraction in the waveform test.